The exam screens for doing and reviewing papers identify each network request by a bare six-digit number. The same number is passed when a request is sent and again in the handler that sorts the replies, and nothing says what any number means. A mistyped or reused number would send a reply to the wrong branch, or drop it, with no compiler warning. I want each request tag to have a readable, shared name used both where the request is sent and where its reply is matched. Behaviour and the tag values themselves should stay the same.

Right now `WorkDoParseActivity` fetches its resolve data with `VolcanoHttpUtil.sendAsyncPostRequest`, always passing 590849 as the tag. That holds for the project, course, map and my-exam branches and for the branch whose reply is ignored. The course branch calls `studyCourseResolve` and the others call `studyOtherResolve`, yet all of them share that one tag. In the handler, `msg.arg1` carries the tag. One case group covers 590617, 590694, 590723, 590736 and 590849. If `msg.arg2` is nonzero, it shows `msg.obj` as a toast. `WorkDoActivity` uses 590617, 590694, 590723 and 590736 for its paper loads by module type, 590664 and 590724 for submits, and switches on the same literals in its own handler.

The problem is that each number is written at least twice with nothing linking the two spots. A digit slip at either end compiles fine and silently breaks routing. The numbers also cross files: the parse screen's handler lists the four paper-load tags that the do screen sends. So the meaning really is shared, and literals hide that.

I'll give each tag a named constant in the corelib `net.ralrivel.project.corelib.http` package, next to `VolcanoHttpUtil`, and use the names at both send and match sites. I considered private constants in each activity, but the same codes appear in both activities. Duplicating them would recreate the drift I'm trying to prevent, so one shared home is better. An enum would be neater but would not fit the existing `int` parameter of `sendAsyncPostRequest` or a switch on `msg.arg1` without extra conversion. The constants must be `static final int` with literal initializers so they stay compile-time constants; otherwise they can't be `case` labels. The names should say what each request is, so the resolve tag reads as a resolve request and the map paper load reads as a study-map request.

To keep this a pure rename, each constant must hold exactly the number it replaces. Something else, such as logging or server-side mapping, may depend on those values, and I haven't checked. The course and other resolve calls should keep sharing one constant, since the handler treats them the same today. Splitting them would change routing. The parse handler's case group must keep all five tags, including the four it probably never sends itself, so I don't narrow its behaviour by accident.

Beyond these two activities, I should search the project for the same literals, especially 590664 and 590724 in the do screen's submit handling and any other screen using these tags. A leftover literal next to a constant isn't a bug, but it defeats the purpose. I also need to check that no two constants end up with the same value. In one switch that would fail to compile as a duplicate label; across screens it would be a silent clash.

For tests, a small unit test can pin each constant to its current number and assert that all of them are distinct. That guards against later edits reusing a value. Beyond that, a handler-level check would be useful: feed a `Message` with each tag in `arg1` and a nonzero `arg2` to the parse screen's handler and confirm it takes the error-toast path for all five tags.